The cursor-reading callback in CreateUserTask, which builds the map of dropped-event counts grouped by key, still uses meaningless local names: the parameter is `obj`, and the row values are `string` and `resultInt`. Anyone reading it has to check the column comments to learn that column 0 is the grouping key and column 1 is the drop-reason code. The names should say what the values mean, to match the readable naming being applied to similar callbacks across the project. The behaviour has to stay exactly the same: same reason mapping, same logging, same grouping.

Right now `apply` casts its argument to a Cursor and walks the rows. For each row it reads column 0 as a string key and column 1 as an int code. Codes 0 to 6 are switched into a `p5.c_2.a_2` reason. Any other code is logged through `q5.a_2.a` with the "%d is not valid" message and falls back to REASON_UNKNOWN. It then reads column 2 as the count, creates a list for the key if the map lacks one, and appends a `p5.c_2` built from the count and the reason. The logic is fine. The trouble is the names: `obj`, `string` and `resultInt` hide what the values are, and `resultInt` suggests a result rather than a reason code.

I'll rename the parameter to `input`, `string` to `key`, and `resultInt` to `reasonCode`. That is consistent with how the sibling callbacks, such as DataMapper and DeviceHelper, are being renamed. I'm keeping the edit to naming only. I won't, for example, switch to `computeIfAbsent` or split out the reason mapping: those would be behavioural or structural edits, and this task should stay reviewable as a pure rename. The existing comments about column layout and grouping still hold, so they stay.

Every use has to move together: the cast, the switch selector, the `Integer.valueOf` argument in the log call, and the three map accesses. If one is missed, the code either won't compile or will silently read a different variable. Because the names are local, nothing outside the method is affected. A test should feed a cursor with repeated keys, an in-range code and an out-of-range code, such as 7 or -1. It should check that the rows group by key in cursor order, that the unknown code maps to REASON_UNKNOWN, and that entries already in the passed map are kept.